DogTracksSource still gets its Context through the old app.di AppComponentImpl and Components lookup. Other classes across the codebase now share one dependency entry point. This class should switch to that shared path so the old one can be dropped and everything resolves the same component.

Right now the DogTracksSource constructor resolves its Context by casting Components.get() to AppComponentImpl and calling contextProvider.get(). It needs the Context for its layer settings. The project is consolidating dependency access into the di package. There, AppComponent extends ServiceLocator and exposes a contextProvider that returns the application context it was built with. UsersTracksSource, UserSearchAdapter and NetworkUtils are moving the same way. Leaving this class on app.di would keep the old locator alive just for it.

The smallest fix is to change the two imports and fetch the component with ServiceLocator.getComponent(), cast to di.AppComponent. That keeps the same contextProvider field and avoids touching constructor signatures. Passing Context in from callers would ripple into every place that builds the layer. The cast still assumes the registered component is an AppComponent, as before. I should check that ServiceLocator.getComponent() is set up before map layers are constructed. A test should confirm the constructor gets a non-null Context from the new locator.